Lazily computed values across app.core are held in LazyValue2, a project-specific wrapper, when Kotlin's standard Lazy already does this job. ForkedNode and the other holders should expose kotlin.Lazy so their types are the standard one and callers rely on one familiar contract.

Right now ForkedNode keeps the result of parameterToModality in a public final field of type LazyValue2, built in the constructor from the Function0 it receives. Many other classes in the package use the same pattern: CacheKeyFactory, ModelListProvider, the various ApiHolder5 implementations, FilterConstants, SharedStyleHolder and more. I'll declare these fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer as before. The Kotlin stdlib is already needed because Function0 comes from kotlin.jvm.functions. The initializer still runs only on first access, so construction order stays the same. That matters in classes like ApiProvider and NamedLazySource, where the initializer gets `this` before the field is assigned.

LazyKt.lazy defaults to synchronized mode. LazyValue2's threading behaviour still needs a look to confirm nothing depended on something different. Every reader of these fields, including overrides such as the one in ForkedNode, probably calls a LazyValue2 method and has to move to Lazy.getValue. A test should check that each initializer runs at most once and produces the same value as before.